The shared walkthrough library gets several common built-ins wrong compared with the languages it models. Math.round rounds halves away from zero, so -2.5 gives -3 where Java and JavaScript give -2. Math.pow cuts the exponent down to a whole number between 0 and 64, so 2 to the -1 gives 1 instead of 0.5. A list's slice ignores negative indices instead of counting from the end. Walkthroughs therefore show values the real program never produces. These should match Java/JS behaviour. The library's parameter names should also read as plurals, matching what they hold.

Today `Math.round` calls `setScale(0, RoundingMode.HALF_UP)` on the BigDecimal. HALF_UP rounds halves away from zero, and the doc comment admits this differs from JS. Java's and JS's `Math.round` both round halves toward positive infinity. I can get that exactly by adding `BigDecimal("0.5")` and flooring with `RoundingMode.FLOOR`. Staying in BigDecimal keeps the arithmetic exact, so -2.5 becomes -2, 2.5 becomes 3, -2.6 becomes -3, and the result is still marked integral. I rewrite the doc comment to give the new examples.

`Math.pow` currently turns the exponent into an int with `toInt()`, clamps it with `coerceIn(0, 64)`, and calls `BigDecimal.pow`. Any negative exponent therefore gives 1, and 2.5 is treated as 2. The clamp keeps results bounded, but it gives wrong answers for ordinary inputs. I could keep BigDecimal and handle negative integer exponents through division. That still would not cover fractional exponents, and real programs compute `Math.pow` in doubles anyway. So I convert both operands with `toDouble()`, call `Math.pow`, and convert the result back with `toBigDecimal()`. When the result is not finite, meaning infinity or NaN (for example a negative base with a fractional exponent), `takeIf { it.isFinite() }` returns null. That leaves the call unhandled, the same way a missing argument does, instead of inventing a value. Very large bases lose precision through the double conversion. That matches what the host language would do, but it is a change from the old exact result for small integer powers with huge bases. I rewrite the doc comment to say the computation is done in doubles.

`slice` clamps both ends into 0..size, and the end is never allowed below the start. A negative start therefore just becomes 0, and a negative end becomes the start. JS counts negative indices from the back, so I add `items.size` to a negative value before clamping, and I do this for both `from` and `to`. The existing clamping still covers the edge cases. A start of -10 on three items becomes -7 and clamps to 0. A negative end that lands before the start clamps up to the start, giving an empty list, and slice(5, 2) on three items still gives an empty list. I update the comment to mention the negative end.

Separately, the `Library` constructor parameters are being renamed. They become `functions`, `strings`, `lists`, `numbers` and `booleans`, replacing `members`, `string`, `list`, `number` and `bool`, so each name describes a collection. This object passes them by name, so I update every named argument here. The `Library` class itself has to change in step. I still need to check the other libraries, such as the JVM and Python ones, and any other code that reads these properties by name.

Those other libraries are getting similar fixes in the same pass: Kotlin's `toInt` now respects Int range, Python's `int` rejects decimal text, and Python's `str` renders booleans Python-style. Nothing in this file depends on those fixes, though.

Tests should check that `Math.round` gives -2 for -2.5, 3 for 2.5 and -3 for -2.6, and that the result is integral. `Math.pow(2, -1)` should give 0.5, `Math.pow(4, 0.5)` should give 2, and a non-finite case such as a negative base with a fractional exponent should stay unhandled. On a three-item list, `slice(-2)` should return the last two items, `slice(0, -1)` should drop the last item, `slice(-10)` should return everything, and slice(5, 2) should still be empty.